The light bar uses Thread.stop to end its animation thread, which is deprecated and fails on newer Java runtimes. It also cannot be reused after being removed from its container: removeNotify clears its colours and kills the animation, so re-adding it leaves it broken and still. The animation should end cleanly when the mode changes or the bar is removed, and resume when it is added back.

Right now run spins in a while (true) loop, and both setMode and removeNotify end the old animator by calling stop and then nulling the field. I'll make the loop cooperative instead. The animator field becomes volatile, run keeps going only while animator is still the current thread, and stopping means interrupting the thread and clearing the field. The interrupt should wake the thread from its per-tick delay. I need to check how the catch around that delay behaves, but even if it swallows the interrupt, the identity check ends the loop on the next pass. I prefer this to a shared boolean "running" flag. setMode clears the old thread and may start a new one right away, and a flag reset for the new thread could keep the old one alive. Comparing against the thread identity avoids that overlap.

removeNotify also nulls lightColor, OffColor and BorderColor "for GC", which gains nothing and probably makes painting fail after a re-add. I'll stop clearing them and keep only the background reset. To resume on re-add, addNotify calls setMode(displayMode) when no animator is running. I should confirm setMode only starts a thread for animated modes. Tests should cover removing and re-adding the bar (animation resumes and painting works), rapid setMode calls (only one animator survives), and that the old threads actually terminate.